TimeSeekBar has misspelled identifiers in its drag-scaling logic: the minimum scaling constant is spelled "COEFICIENT", and the horizontal scaling field is spelled "mHoirizontalCoeficient". The typos make the code harder to read and search, and they invite new misspellings when the code is touched. Please correct the spelling of these names, and of the code comment that refers to the constant. The seek bar's behaviour must not change: same scaling formula, same 0.7 floor, same touch handling.

The touch handling in TimeSeekBar scales horizontal finger movement by a factor taken from the current vertical position over the initial press position. It does this by dividing mPointYDown into tenths and computing (|pointY| / sectionsY) / 10. The factor is kept in mHoirizontalCoeficient and floored at MINIMAL_COEFICIENT, which is 0.7f. It is then applied to pointXDelta to get pointX. The logic works. The only problem is that both names are misspelled, and the comment describing the floor repeats the typo.

I'm doing a pure rename to MINIMAL_COEFFICIENT and mHorizontalCoefficient, and I'm updating the comment that names the constant. Both identifiers are private to this class, so other code can't reference them. Renaming them here therefore can't break callers, though a project-wide search for the old spellings is still worth a quick look. There's also a line comment written as "M_coeficient". It isn't an identifier, so I'm leaving it alone rather than widening the scope. Nothing about the values, the less-than comparison, or the formula changes. The field still starts at 1 and the floor is still 0.7f.

Since this is behaviour-neutral, the main check is that the class compiles and no old spelling remains. If there's any test of the drag scaling, it should still show the same results: a move under a finger held lower than the press point is amplified by rawY/downY, and moving the finger upward never scales below 0.7.